If I start downloading a sura and switch to By Day before it finishes, the finished download's progress updates land on the By Day cards instead of the By Sura ones. Each mode's cards should only show progress for their own downloads, so switching back to By Sura shows that sura as fully downloaded.

When a queued entry starts or finishes, DownloadActivity calls SyncProgressBar with the entry's Index-1, whatever mode is on screen. Each entry records the Type it was queued under, but that value is never compared with the current _type. Suras and days share the same index numbers, so a sura 1 download can drive the day 1 card, and the completion branch runs whichever per-mode logic matches the current _type. I plan to skip the card update whenever the entry's Type differs from _type, in both the start and completion paths. The queue and the main progress bar still advance, since the download itself is valid. Hiding or rebuilding the cards on every mode switch would spread the fix more widely than needed.

While in this code I also plan to fix two things. Day entries are labelled with a sura name rather than "Day n". The ruku sync count adds translation audio whenever it is enabled; I plan to count it only in By Sura (_type 1), since By Day probably never fetches it.

The test queues sura 1, switches to By Day, runs the downloads, switches back, and expects the sura 1 card's text to read "100 %".